The item list's names say the opposite of what the items do. Calling addField creates a checkbox that commit() toggles, and calling addCheck creates the text-entry item. The settings, dictionary, query and review menus all call them in this crossed-over way. The type constants and the comment on commit() are crossed the same way. Anyone reading or extending the menus is misled. The names should match the behaviour, with no change to how any menu looks or acts.

Today the item whose low byte is 3 is named TYPE_FIELD and is created by addField. It is the one commit() toggles: it flips STYLE_CHECKED, and the other method near line 651 also tests it when setting the checked state. Type 5 is named TYPE_CHECK and is created by addCheck, yet the callers use it for text values such as the volume, the words-per-group number and the query input. So the behaviour is right and only the labels are swapped. The javadoc on commit() repeats the error by saying "Fields flip their checked bit".

I am swapping the names and leaving the numbers where they are. TYPE_CHECK becomes 3 and TYPE_FIELD becomes 5. addCheck builds type 3 and addField builds type 5. The two type tests now read TYPE_CHECK, and the javadoc says "Checkboxes". I could renumber the behaviour instead, but keeping the values fixed means every branch in this file that tests the numeric type keeps acting the same. That matters for drawing and key handling, which I still need to check use the constants and no bare literal 3 or 5. I am leaving the masking expression in commit() untouched, because this is a naming change only.

Every caller has to swap as well. In the MIDlet, the backlight, sound, auto-read, spell, sound-effect and example options become addCheck, along with the review choices. The words-per-group, volume and query items become addField. Any other user of these methods or constants also needs a look.

A test should pin down three things. An item from addCheck has low byte 3 and flips its checked bit on commit(). An item from addField has low byte 5 and is left alone by commit(). The settings menu toggles at backlightIdx exactly as it does now.